The WhatsApp status screen and the other screens are built on base classes and helpers with short, unclear names (such as `j`, `h0`, `c0` and `m_2`) instead of the standard AndroidX types. The screen's activity, its tab pager adapter and its fragments should use the regular AndroidX activity, fragment, fragment manager, pager adapter and ContextCompat APIs. Behaviour must stay the same: two tabs titled "Status" and "Saved", and the same link opening. This matters because no one can read, maintain or safely upgrade code that depends on names like these.

Right now `WhatsappActivity` extends a class called `j`, gets its fragment manager through `p()`, and opens the quiz link with `l.i.c.a.a_2.b(context, customIntent, null)`. Its inner `TabPagerAdapter` extends `h0` and takes a `c0` in its constructor. It keeps a list of `m_2` items and overrides `c()`, `e(int)` and `m(int)`. Even the doc comment says that `e()` throws when a title is missing. It is unclear what these names mean, but the way they are used matches AndroidX closely. An activity whose manager feeds a pager adapter constructor taking `(fm, behavior)`, with count, page title and item overrides, is `AppCompatActivity`, `getSupportFragmentManager()` and `FragmentPagerAdapter`. A three-argument start call taking a context, an intent and null options is `ContextCompat.startActivity`.

I am going to switch to the real AndroidX types instead of wrapping the unclear ones or adding aliases. Aliases would keep the unclear names alive and hide what each call does. The real names make the code readable, and lifecycle behaviour comes from the library directly. The adapter keeps its two parallel lists and its `(fm, 1)` construction, so the pager's behaviour flag stays the same. That 1 is probably the resume-only-current-fragment mode. I will keep the comment's warning but reword it around `getPageTitle`. `getCount()` still follows `fragments` only, so a fragment added without a matching title still fails in `getPageTitle` for that position. Tab setup appends both lists in pairs, so I am leaving that contract as it is.

This cannot stay inside one file. Once `fragments` is a `List<Fragment>`, `StatusFragment` and `SavedFragment` have to extend `androidx.fragment.app.Fragment`, or `adapter.fragments.add(...)` will not compile. `SavedFragment` still needs a look. The other activities (`MainActivity`, `MainActivity_vpn`, `vidownload_StartActivity`, `vidownload_A2_Privacy_Policy`, `VideoPlayActivity`) also extend `j`, so I will move them to `AppCompatActivity` in the same pass. That keeps every screen on one base class and lets the old imports go away. The `m.e.b...` imports for ads and the player are a separate concern and stay as they are here. Any remaining use of `l.n.b` or `l.b.c` anywhere in the project still needs a search before the old references can be considered gone.

On the link-opening paths, both call sites sit inside try/catch blocks: the outer one with a fallback, and the inner one that ignores the exception. `ContextCompat.startActivity` with null options behaves like a plain `startActivity`, so a missing browser still lands in those same handlers. The custom-tabs extras on the intent stay the same.

For testing, I want a check that the WhatsApp screen opens with exactly two tabs, "Status" at index 0 and "Saved" at index 1, with their icons in place and swiping between them working. Tapping the quiz banner should still launch the configured link. Each of the other activities should launch and inflate as before. A small unit test on `TabPagerAdapter` should confirm that `getCount()` equals the fragment count and that `getPageTitle` and `getItem` return the matching entries.